The member-injector methods for MonthCardPayPresenter have swapped names. injectAppManager takes an ImageLoader and sets mImageLoader, and injectImageLoader takes an AppManager and sets mAppManager. This misleads anyone reading or calling them. Each method's name should match the field it sets.

Right now MonthCardPayPresenter_MembersInjector has injectAppManager(presenter, ImageLoader) assigning mImageLoader and injectImageLoader(presenter, AppManager) assigning mAppManager. A doc comment tries to explain the mismatch instead of fixing it. The factory passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader. Because the parameter types line up, the wiring works, but the names are backwards. I'll swap the two method names so each one names its field, and drop the comment since it is no longer needed.

The parameter types differ, so after the rename any call left in the old order fails to compile instead of silently writing the wrong field. The factory calls must flip at the same time. WithdrawPresenter and NoSensePayListPresenter have the same swap and get the same fix. NoSensePayListPresenter also renames its dataCache field to imageLoader, and any remaining uses of dataCache in that presenter probably still need a look. A test should build each presenter through its factory and check that the imageLoader and appManager fields hold the instances from the matching providers.